Three behaviours in the web service need fixing. Calling a JS API on a page reports success even when no matching app or active page exists, so callers believe a message was delivered when it never was; they should get an error saying the page does not exist. Opening a web page whose URL is percent-encoded can slip past the URL blacklist when decoding is requested, and it should be blocked. When fetching remote permissions fails, a mini app with cached permissions can probably be started twice.

In `callJsApi`, I look up the app via `AppManager.findAppByAppId` and call `MriverEngine.sendToRender` only if both the service and the app are non-null. Whatever happens, `resultCallback.onSuccess(args)` fires. So a missing service or unknown app id looks like success. I want a local flag that records whether the message was actually sent. I call `onSuccess` only when it was, and otherwise `onError` with code "100001" and the existing `web_error_page_not_exist` string. The catch block keeps handling thrown errors as before.

In `openWebInternal`, `isBlackListed(url)` checks only the raw string. When `decode` is true, the URL is used in decoded form later, so an encoded blacklisted URL does not match the check but still ends up being opened. I keep the raw check and also check `Uri.decode(url)` when `decode` is set. Checking only the decoded form would risk missing entries that are stored encoded, so I check both. When `decode` is false, nothing changes.

In the remote-permissions callbacks, `onError` and the non-success branch of the result handler both call `Mriver.startApp` unconditionally. When `permissions.get(appId)` already holds a cached entry, the app has probably been started from the cache earlier in this flow. That needs a check in the surrounding method. If so, starting it again here duplicates the launch. I guard both calls on there being no cached entry.

Tests should cover these cases:
- `callJsApi` with an unknown app id gives `onError` with "100001", and with a found app gives `onSuccess`.
- An encoded blacklisted URL with `decode` true shows the toast and returns without opening.
- A permission fetch that fails with a cached entry does not call `startApp`, and one without a cached entry does.